Variable declarations cannot be handled like other model declarations that carry documentation. Today they only count as plain named declarations. They should be treated as documentable declarations, the same as analysis items, rule declarations and reasoning engine declarations, so that tools can handle every declaration kind uniformly.

At present IVariableClassDeclaration extends IDeclaration and INamed separately. That leaves it outside the documentable-declaration family, which now includes other declaration kinds such as analysis items, analysis types, reasoning engines and rule declarations. Code that works generically on declarations with documentation, for example a declaration tree or declaration panels, would probably have to special-case variables. I plan to make the interface extend IDocumentableDeclaration alone and drop the separate IDeclaration and INamed imports. This assumes IDocumentableDeclaration already brings in IDeclaration and naming. I still need to check that, so getName and the existing callers keep compiling.

The constants and methods of the interface stay as they are. Every class that implements it must now provide whatever IDocumentableDeclaration requires, such as documentation accessors. I still need to check each of those implementations and add the members they lack. A test should confirm that a variable declaration is an instance of IDocumentableDeclaration and that its name and documentation round-trip.